Several classes build their delegated-property metadata arrays from a local `PropertyRef` helper rather than the Kotlin runtime's own property-reference type. In `ImageSearchDialogFragment`, the `listener` entry of `PROPERTIES` is one of these. We want every such entry built on the standard Kotlin reflection class, so all of them behave consistently with what the Kotlin runtime expects.

In `ImageSearchDialogFragment`, `PROPERTIES` is a `DialogAdapter[]` holding two entries. The first, for `listener`, is built with `new PropertyRef(...)` and passes the class, the name, the getter signature and a trailing 0. The second, for `uploadUrl`, already comes from `DialogUtils.propertyReference(Reflection.FACTORY, ...)`. The same `PropertyRef` construction shows up in `WebBottomSheetFragment`, `FullscreenSettings`, `DownloadsFragment`, `BookmarkAllDialog` and `DownloadPreferences`. I want all of these to use the real runtime type, `kotlin.jvm.internal.PropertyReference1Impl`. Its constructor takes the owner class, name, signature and a flags int, and I pass 0 everywhere, which matches the trailing argument here.

Here the fix is small: import `PropertyReference1Impl` and construct it in place of `PropertyRef` with identical arguments. I leave `uploadUrl` and the array's declared `DialogAdapter` type as they are, though I still need to check that `PropertyReference1Impl` is assignable to `DialogAdapter`. Entry order must stay fixed because other files' comments say delegate getters index these arrays by position. A test should confirm that `PROPERTIES[0]` reports the name `listener` and that reading the listener through the delegate still works.